After a user logs out of the dashboard and logs back in, the call features break. The "Talk to Pandit ji" and "Call History" menu entries no longer appear, and the stored audio and video call rates are lost. Logging out should leave the app ready for a fresh login that behaves exactly like the first one after launch.

Today logout() in DashboardActivity calls MySharedPreference.clearAllValues, which wipes everything in shared preferences, including the call settings. It then jumps straight to RegisterActivity with a cleared task. On a normal cold start those call settings are probably written by SplashActivity before it hands off to the login chooser. The logout path skips the splash, so nothing writes them back. After the next login the dashboard probably builds its menu without the call entries and reads empty rates. Instead of clearing only the login keys selectively, I can route logout through SplashActivity. That reuses the one place that already sets these values, and the startup and post-logout paths cannot drift apart. The intent flags stay the same, so back navigation cannot return to the dashboard. I'll add a short comment explaining why the target is the splash.

The existing test expects RegisterActivity to open directly after logout, so it needs rewriting. It should click logout, check that the login status is false, and expect SplashActivity. It should then let the splash's delay run, land on RegisterActivity, and log in with a freshly registered user. Finally it should assert that the dashboard menu ends with "Talk to Pandit ji;Call History;" and that the audio and video rates read 10 and 20.